Across the app, code that takes the first image of an item, user, or ad still casts it to DataItemTypeImageData before calling getPath(). The same goes for some other list lookups. These casts are redundant noise that hides the real types. Remove them everywhere, with no change in behavior.

In the buy-now bottom sheet, the cart thumbnail URL comes from selectedProductData.getItem().getImages().get(0). The code casts that element to DataItemTypeImageData and then calls getPath(). The same cast pattern recurs in comment cells, message view holders, and the ad banner builders. CommunityAuctionFragment also casts member-list entries to String and hide-data entries to IgnoreListModel. These casts only make sense if the collections were once raw or loosely typed. The getters probably return typed lists now, so the casts add nothing. I'd rather drop them than keep them "just in case", because a stale cast hides type mistakes instead of surfacing them.

Dropping a cast only compiles if the declared element type already supplies getPath(), getHiding_id(), and so on. A successful build is therefore the real check, and any getter that is still raw still needs a look. Runtime behavior, including the get(0) indexing and the null/size guards, stays identical. A quick smoke test should confirm that thumbnails, avatars, and banners still load.